In `AdapterManager.initTPAdaptersOnSDKInit`, the parameter is named `adapters`. That is also the name of the object's own field, so readers can't easily tell which one is being cleared and which one is iterated. Rename it so each name clearly means one thing, with no change in behaviour.

The parameter `adapters: List<InitSdkBean>?` currently shadows the object's `adapters` field. The code has to write `this.adapters.clear()` to reach the field, while the null-safe `adapters?.size` and `adapters?.forEach` refer to the parameter. The lambda variable is also called `adapter`, even though it holds an `InitSdkBean`. This is easy to misread, and a small edit could end up clearing or iterating the wrong collection. I'll rename the parameter to `initSdkBeans` and the lambda variable to `initSdkBean`. With the parameter renamed, the field no longer needs the `this.` qualifier.

The log message text stays as it is; only its interpolated value now reads the renamed parameter. Kotlin callers that pass this argument by name would need updating. I still need to search the project for named-argument uses of `adapters =`, since those would break. Behaviour must stay identical: the field is cleared, each bean is launched through `scope.async` and awaited, and a null list waits on nothing. A test could pin down that a null list completes immediately and that a non-null list calls `initAdapter` once per bean.